The workout list adapter keeps the preselected workout in a field called selectedWorkoutIndex, and its constructor parameter is named selectedWorkout. The value is actually a workout id, which gets compared against each row's parsed workout_id. It is never a list position. A comment has to explain this, and the calling activity has the same confusion with its selectedIndex field. Readers can easily treat the value as a position and introduce bugs. The names should say what the value is, so the code reads correctly without a warning comment.

Right now WorkoutListAdapter stores the constructor argument selectedWorkout into selectedWorkoutIndex. A comment explains that it is really a workout id. Two places compare it against Integer.parseInt of the row's "workout_id". One is in getView, where the adapter is not in edit mode and shows icon_check on the matching row. The other is in the delete path, which resets the "SettingPref" choice when the deleted row is the current selection. So "Index" misdescribes the value. Someone could easily pass a list position instead, and -1 would still mean "nothing selected" while every other value would silently mismatch.

I'll rename the field to selectedWorkoutId and the constructor parameter to match, assigning through this.selectedWorkoutId. That lets the explanatory comment go, because the name now carries the meaning. I could have converted the id into a position up front and compared against position instead. That would change behaviour, and it would break whenever the list reloads after a delete, so the id comparison stays exactly as it is. In Workouts, the field selectedIndex becomes selectedWorkoutId as well. It is read from the "selectedWorkoutId" intent extra, refreshed from the "workoutId" preference after a delete, passed into the adapter, and checked against -1 when going back. The comment there can shrink to what is still useful. While I'm renaming things, similar misleading names elsewhere get the same treatment.

This is a pure rename, so behaviour must not change. A test should confirm three things. The row whose workout_id equals the passed id gets the check icon. Passing -1 marks no row. Deleting the selected workout still resets the preference to "None" and -1.